When a user shares a post that has no media, and the chosen target app is not installed, nothing happens. The tap gives no feedback, and the user can't tell whether the share went through. Instead, the user should see a short message saying the share failed.

In ShowManagerActivity's share path, a post whose getTrendData() is empty is sent as a plain-text ACTION_SEND intent with the invite link appended. startActivity sits inside a try block, and the ActivityNotFoundException handler is empty, so a missing target app fails silently. The comment above the block even describes this swallowing. By the time we reach startActivity, the share count has already been bumped and notifyDataSetChanged called. Undoing that is a separate question, and I'm not taking it on here.

The smallest fix is to show a short Toast in the catch using the existing R.string.operate_fail. I'm not adding a new string, and I'm not building a chooser or redirecting to a store. I'll update the comment to match the new behaviour. The media branch, which goes through hasStoragePermission(), stays as it is. A test should fire the share with no activity able to resolve ACTION_SEND and assert that the latest toast shows the operate_fail text.